After the app upgrades an existing install whose messages database predates the status column, the messages already stored there drop out of the message lists, even though the rows are still in the table. Users lose sight of their older conversations. Rows carried over from the older database should keep showing up in lists as ordinary read messages.

The upgrade script in Message, SQL_DB_CLEANUP, runs "ALTER TABLE ... ADD status VARCHAR(32)" and then indexes the column. In SQLite that leaves status NULL on every row that was already there. The list queries all filter on status: queryLastContentByUser uses status<>'WITHDRAW', queryUnreadCountByUser uses status='UNREAD', and queryByUserType probably filters the same way. A comparison against NULL is never true, so the old rows quietly fall out of the results. I could rewrite each query to handle NULL, or add an UPDATE after the ALTER. Giving the column DEFAULT '' is smaller. SQLite fills the default into existing rows when the column is added, and I believe '' counts as the read state, so the queries stay untouched. I still need to check that the create script for fresh installs gives new rows a non-null status too.

The test should build a real version-one table by hand, without the status column, and set the version to 1. It should insert a row with owner 'ALICE', since owners are stored uppercased. Then it goes through the normal store so the upgrade runs, and asserts that queryByUserType("alice", "", "", "") still returns M1.